The art-signature screen is hard to read and maintain. Its calls to the top bar, the list adapter, the HTTP request builder and the lifecycle helper go through one- or two-letter member names whose meaning is unclear. The signature site's base address is also written out twice as string literals. I want the screen to use the libraries' normal, readable API names, and to take the site's base address from shared configuration so it changes in one place. What the user sees and what is sent to the site must not change.

Right now `init()` sets up the top bar with calls like `topBar.o(...)`, `topBar.j()` and `topBar.n("保存", R.drawable.ic_save)`. The style dialog wires its adapter through `signArtAdapter2.m0 { ... }`. `requestSign` builds its POST with `r.q(...)`, sets a header with `.t(...)`, casts to `t`, adds fields with `.v(...)`, then chains `.c(SignResp::class.java)`, `.i(f_2.c(this))` and `.b(...)`. The site base address is hardcoded once for `webView.loadUrl` and again, with `make.php?file=4&page=2309` appended, for the request.

The names are unclear, so nobody can tell at a glance what each call does. They also tie the file to import paths like `rxhttp.wrapper.param.r` and `com.rxjava.rxlife.f_2` that mean nothing to a reader.

From how the calls are used, I read them as the standard API:
- QMUI's top bar: `setTitle`, `addLeftBackImageButton` and `addRightTextButton`.
- The adapter: `setOnItemClickListener`.
- RxHttp: `RxHttp.postForm`, `addHeader`, `RxHttpFormParam`, `add`, `asClass` and `subscribe`.
- RxLife: `to(RxLife.toMain(this))`.

I keep each replacement one for one rather than wrapping the request in a new helper. That way the call order, header, form fields and callbacks stay exactly as they are and the screen's behaviour can't drift.

For the address, I put both uses on `ApiConfig.BASE_URL` and build the request URL as `BASE_URL + "make.php?file=4&page=2309"`. That only matches the current request if the constant ends in a slash, as the old literal did, so I'll check that. The form fields `id`, `zhenbi`, `id2`, `id4`, `id5` and `id6`, their values, and the "Switcher for Chrome" user agent must stay byte-for-byte the same. The request is an absolute URL, so any relative-path domain configured for the `api/...` calls shouldn't apply to it. That still needs a look once `BASE_URL` is shared.

The cast `param as RxHttpFormParam` is probably redundant once `postForm` is typed, but it is harmless and I leave it. I'm mapping `f_2.c(this)` to `RxLife.toMain`, so I also need to confirm that the old binding already delivered results on the main thread. The success path calls `onSignResponse`, which likely touches views.

The same renames are needed wherever these libraries are called, or the project won't build consistently. The change-password and user screens get the same RxHttp, RxLife and top bar updates. The user screen also switches its QMUI dialog builder, EventBus and anko internals to the real names, and moves from `getCurrentUser`/`logout` to `getUser`/`clearUser` on `UserManager`. The new VIP pay base already uses the readable names and `ApiConfig`. I'll search the rest of the project for leftover short-name imports.

A test should pin down the parts a reader can't see from the code alone:
- the title reads "艺术签名" and is white;
- the back button finishes the activity;
- the save button keeps its icon and handler;
- the web view loads the configured base address and stays hidden;
- the request posts to the base address plus that path, with the same header and form fields, and parses into `SignResp`;
- tapping a style in the dialog still updates `selectedPosition` and `artSignModel`.